OlciPassengerRequestModel still lives in the app's olci passenger request-model package. Related OLCI booking types such as HubPassenger already sit in the booking service's data-model package. The class should live alongside them so booking-service code can use it without reaching into the app's data-model tree. Every caller must keep compiling after the move.

This file imports OlciPassengerRequestModel from com.jallenex.mobile.dataModel.olci.passenger.requestModel. The file also pulls DbMmbBookingM… from com.jallenex.cxmobile.service.booking.dataModel.realmObject, so booking-service data types are already split out. One sibling file already imports HubPassenger from com.jallenex.cxmobile.service.booking.dataModel.olci, while OlciPassengerModel stays in the old tree. The request model is relocating to com.jallenex.cxmobile.service.booking.dataModel.olci. Here that only means repointing the import, since only the package changes and the simple name stays the same.

I could leave a forwarding class at the old location to avoid touching callers. A duplicate type would cause confusion at instanceof checks and in serialization, so I'll update every import instead. That covers the MBP, acceptance and seat-change files and any others that reference the old path. I still need to check that no reflection, Gson type tokens or Proguard rules name the old fully qualified class. A full build is the real test: any leftover import of the old package should fail to compile.